The profile-editing tests only cover the happy path of saving a first and last name. Mandatory-field validation is untested, and so are the email check in the contact list, the date, gender and country widgets, and cancelling an edit. The existing tests also have two weaknesses. They read a cached options menu instead of the menu the activity and its fragments would build right now. Their sync step can stop early while a sync started by binding is still running. I want broader, reliable coverage of profile editing that checks both what the server receives and what ends up in the local cache.

Today the test class syncs by calling idle(), then service.synchronize(), then waiting until the service is neither synchronizing nor needs to. The comment I intend to write states the problem: a sync already running, as happens on binding, ignores the extra call. Operations queued after that sync began can then remain in the queue. The wait would spin until it times out, or a later assertion would read stale server state. So I'm turning the wait condition itself into the loop. If the service is synchronizing, keep waiting. If nothing needs syncing, finish. Otherwise ask for a sync and check again. This handles the case where the binding sync is still busy when the test arrives.

Menu handling is the second weak point. shadowOf(pmda).getOptionsMenu() and clickMenuItem return whatever menu the shadow last captured. Fragments toggle the save item as editing starts and stops, so that captured menu can be stale. I'd rather build the menu fresh each time: create a RoboMenu, run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and read visibility from the result. Selection then goes through onMenuItemSelected on that same freshly built menu. Asserting that the item is visible before selecting it prevents a test from "tapping" a button the user could not see. menuShows should treat a missing item as not shown.

OperationsDispatcherService.isEditingProfile is a static flag. In Robolectric a static can carry over from one test to the next, so a test that fails mid-edit would poison later ones. A @Before method resets it to false.

For the new scenarios I need a few helpers. row(name) finds a ProfileListItemView by getName() in the detail fragment. latestAlert() returns the most recent AlertDialog. pickDate opens the date picker through its button, updates the date and confirms. cached(type, key) reads a field from the cache entity for the profile's clientKey. Note that the month passed to the date picker is zero-based. Picking 4 for the month should therefore produce "1990.05.17" on the server, and the test should pin exactly that string.

The tests I intend to add are these. First, filling only the first name and saving should show message_error_data. The save item should remain visible because editing continues. Cancel should then hide save, and the server must not receive "Ada". Second, the contact row opens FixedListDetailsFragment, and its email entry shows a single EditText. An invalid address should show message_error_account_invalidEmail. A valid one should reach both the server and the cache. Third, in the registry, setting the birth date, choosing female gender through the radio group and picking a country should send gender "f", the formatted date, and the country key at index 2 of settings.getTerritories().getKeyes(). The cache should also hold "f" for gender. I'm assuming the country dialog lists territories in the same order as getKeyes(), which I still need to verify. If that order differs, the assertion should compare against whatever the dialog actually displays.

The existing registry test keeps its flow and only swaps to menuShows. I also need new imports: the dialog classes, the row view types, Menu, MenuItem, Window, RoboMenu, and the Robolectric alert and dialog shadows. No production code needs to change. Any failures these tests expose are real behaviour to look at separately.